ComicListFragment declares its presenter type through an import from com.viterbi.common.base whose name, b_2, says nothing about what it is. Readers can't tell what the generic argument means. The fragment should refer to the base presenter by a clear, readable name, the same way the other screens in the app do.

ComicListFragment extends BaseFragment with FraComicListBinding and the type b_2 from com.viterbi.common.base. From the name alone nobody can tell this is the presenter slot. The same opaque reference shows up across the sibling screens: AvatarListFragment, ClassifyListActivity, and the wallpaper, avatar and comic detail activities. Those are all moving to BasePresenter, and ClassifyListActivity creates a ComicListFragment. If this one fragment keeps the old type name, it becomes the odd one out and may not compile once the base class is renamed.

The fix here is small: swap the import and the second generic argument to BasePresenter. The binding type, the class comment, and the layout manager built in onCreate and read in initView all stay the same. I could add a local alias or a subclass, but that would diverge from the other screens for no benefit. Whether other files still reference b_2 still needs a look. The check that matters is a clean build, plus the list still opening from ClassifyListActivity.